The observer and listener classes that the quiz screen wires up have names that describe layout position or mechanics, not what they do. TopLabelObserver drives the hints counter. BottomLabelObserver shows the question number. AnswerCountObserver tracks lives. ChildCountObserver syncs the hint icons. InfoDialogClickListener opens the store dialog. Anyone reading QuizFragment has to open each class to learn which piece of quiz state it handles. I want these classes renamed after the state or action they deal with, so the wiring reads plainly. Behaviour must not change.

Right now QuizFragment binds several observers to getViewLifecycleOwner(), and each binding is guarded by a null check on a view. A TopLabelObserver watches Progress.instance.hintsLive for hintsLabel. A BottomLabelObserver watches viewModel.questionNumberData for modeLabel. An AnswerCountObserver watches viewModel.livesData for heartsLayout. A ChildCountObserver watches viewModel.hintsData for hintsLayout. The hints label also gets an InfoDialogClickListener, and that class pulls in StoreDialog, so the "info" in its name is misleading. The names come from where a widget sits or how it is built, like "child count" or "answer count". That is why the call sites are hard to read. The Javadoc on the answer-count class already says it syncs a row of icons with a remaining count, which in practice means lives.

A pure rename is the right scope. I could add comments at each call site instead, but the classes are small, final and only hold a QuizFragment reference, so better names fix the problem where it starts. The new names are HintsLabelObserver, QuestionNumberObserver, LivesObserver, HintIconsObserver and StoreDialogClickListener. Each one says what it observes or opens. ProgressObserver already fits, so it stays. I keep every class body as it is, including the constructor and the public fragment field. Only the class and constructor names change.

Each class file has to move to its new name, and the imports in QuizFragment need updating. Any other references, such as other fragments, tests or ProGuard/R8 keep rules that name these classes, still need a grep. I'm not sure whether QuizFragment is the only user. The Javadoc on LivesObserver still talks about answer icons. It could be reworded later, but it stays accurate enough for now.

No logic changes, so successful compilation is the main check. Any existing test that builds QuizFragment, or checks that hearts, hints, the question number and the progress bar update when the LiveData values change, should pass as before. Tapping the hints label should still open the store dialog.